The view binding classes look up their child views through an analytics helper, `AnalyticsUtils.findViewByIdRecursive`. That ties layout binding to the analytics package. Binding classes should depend only on the standard view binding library for these lookups. This keeps them independent of analytics code and behaving like normal view bindings across every layout.

Each binding's `bind` method resolves its views one at a time inside the `missingId` block. For each view it sets `id`, calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and breaks out on the first null so the exception can name the missing view. The only thing the analytics import does here is that lookup. I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which the bindings already pull in through `ViewBinding`. I'll also replace the import. The `id` bookkeeping, the null checks and the casts stay as they are. I'm keeping this file's explicit casts rather than rewriting it to match the uncast style used in some sibling bindings.

The same replacement is needed in every binding that imports `AnalyticsUtils`, not just this see-all button one. After that, no `app.analytics` references should remain in the databinding package. I still need to check whether the recursive helper had matching rules that differ from `findChildViewById`, for example around included layouts or nested ids. If it did, some lookups could now return null. A test should inflate each layout and assert that bind succeeds with every field non-null. It should also check that a layout missing a view still reports that view's id.